The CommonUtils helpers that create a log-message StringBuilder go by several inconsistent names (newBuilder, builder, messageBuilder), and so do related tracking-param helpers. Please consolidate them under one clear name so call sites read uniformly and are easier to find and maintain.

In NotebookRenamedReceiver, the ACTION_NOTEBOOK_RENAMED debug message starts from CommonUtils.newBuilder. It then appends the cached notebook title and the filter key, or an empty string when filterHelper is null. Other classes do the same job through CommonUtils.builder or CommonUtils.messageBuilder. These are probably the same "StringBuilder seeded with a prefix" operation. The names don't say that, and the duplicates make searching and refactoring awkward. I'm settling on newStringBuilder because it states what comes back. Aliasing the old names onto it would keep the clutter, so I'm renaming at every call site.

This receiver only needs its one call switched over. The appended text, the null check on filterHelper and the logDebug call all stay as they are. The same rename goes into ReminderCallback, ReminderMoveRunnable, TextHighlightUtil, RelatedNotesSearch, ResponseHandler and ScrollRestoreTask. The tracking helpers get clearer names too: populateFields and populateFieldsChecked. Any remaining references to the old names still need checking so the build stays green. A test should confirm the rename message text is unchanged, including the empty filter key when filterHelper is null.